The third-party login type is compared against bare numbers 1, 2 and 3 (WeChat, QQ, Weibo) in the unregister, login, settings and third-party login code. This is hard to read and easy to get wrong. Each place should refer to one shared definition of these login types.

In UnRegisterActivity, the branch that picks which stored token and open id to send checks logintype against 1, 2 and 3. It reads "access_token"/"open_id" for WeChat, the "tencent_" keys for QQ and the "weibo_" keys for Weibo. The same mapping is repeated in LoginActivity, UserSettingActivity and ThridPartyAction, which passes 1, 2 or 3 into thirdPartLogin. Only a comment in LoginActivity says what each number means, so a mismatch between the writer and a reader would go unnoticed.

I am pointing every site at the constants on LoginOptionActivity: WX_LOGIN_TYPE, TENCENT_LOGIN_TYPE and SINA_LOGIN_YTPE. The last name has an odd spelling, but I keep it because other code probably already uses it. This only works if those constants still equal 1, 2 and 3. The values are probably persisted and also sent to the server, so I need to confirm them. ThridPartyAction needs a new import. A test should check that each login type still reads the same preference keys as before.